Images that the scaled layout loads from the asset folder are wrapped in drawables built without the activity's resources. They are not tied to the screen's display metrics, so their intrinsic size can disagree with the bitmap on screens whose density is not the default. Also, if decoding fails partway, the asset stream is never closed. Asset images for backgrounds, buttons and plain images should carry the hosting activity's resources. The stream should always be released, while a missing asset still fails clearly.

Today the private `decode` helper opens `path + ".png"` from the `AssetManager`, decodes it with `BitmapFactory.decodeStream` and passes the bitmap to `new BitmapDrawable(null, …)`. Passing null resources means the drawable probably falls back to the default target density instead of the device's, so its intrinsic size can be scaled away from the bitmap's real pixel size. `createImage` hands these drawables straight to `place`, and `createButton` passes them to `place` inside a `StateListDrawable`, so that size matters there. `createBackground` only pulls out the bitmap and rescales it, so it is less affected, but it should stay consistent. There is a second flaw: `in.close()` runs only on the success path, so an exception during decoding leaves the stream open.

Every public method here already receives a `GameActivity host`, and `createBackground` already builds its final drawable with `host.getResources()`. So I am adding `host` as a parameter of `decode` rather than a separate `Resources` argument, and updating all four call sites. I am also switching the stream handling to try-with-resources, so it closes on both the success path and the failure path. The existing `IOException` → `IllegalStateException("Missing asset image " + path, e)` behaviour stays as it is.

A test should pin down two things. A drawable from `createImage` or `createButton` should use the activity's display density. A missing asset should still raise `IllegalStateException` with that message. Separately, the Robolectric tests are sharing the music-track setup: `knowTheTracks` becomes a static helper in `aaMainActivityTest`, called from a `setUp` method there, and `MenuActivityTest` calls it instead of keeping its own copy, so its media-player imports can go.